After a delivery order is placed, the next cart opened as pickup still behaves like delivery. The pickup button is checked, but the delivery charge can still be applied and the order can be sent with delivery settings. A pickup cart should be priced without the delivery charge and placed as pickup, whatever the previous order was.

When the cart screen restores the user's choice from CommonContexts.radioCheck, it updates the radio buttons and the visibility of the restaurant, pickup-time and subscribe layouts, and the delivery branch also calls AmountCal. The delivery-charge flag CommonContexts.isDelChargAplied and the static selectedDeliveryType are left alone. Because selectedDeliveryType is static, it outlives the activity instance. So after a delivery checkout it probably still holds 1, and isDelChargAplied probably stays true. The pickup branch therefore shows pickup on screen while the pricing and order-building state still say delivery.

I could reset these values after checkout, but that would miss any other path that reopens the cart. It is more reliable to set them where the choice is restored. Pickup sets isDelChargAplied to false and selectedDeliveryType to 0. Delivery sets them to true and 1 before AmountCal runs. I'll also update the comment on the statics to say the type is reassigned on restore.

A test should place a delivery order and then open a pickup cart. It should check that the pickup radio is checked, that the delivery-charge row is hidden, and that the bill amount excludes the charge. It should also check that the initiated order carries the pickup time, with isDelivery false.